The publish screen still takes a draft message and a callback to clear it, and shows that message as a toast. The only caller always passes null and a no-op, because draft messages appear with the app's other messages. The unused parameters and the toast hook should go, so the screen's interface is simpler and honest about what it shows.

Right now PublishTab calls PublishScreen with draftMessage set to null, with a comment saying the message is shown with the app's other messages, and with onClearDraftMessage as an empty lambda. Inside PublishScreen, ToastEffect(draftMessage, onClearDraftMessage) therefore never has anything to show. The parameter pair only suggests a second path for draft feedback that nothing uses, and a future caller might pass a real message and get a duplicate toast.

I'm removing both parameters from PublishScreen, dropping the ToastEffect call, and dropping the two arguments at the PublishTab call site. Making them optional with defaults would keep a dead path alive, so I'm not doing that. Any other callers of PublishScreen, such as previews or tests, probably pass these arguments as well and need a look so they still compile. Tests should check that the publish screen shows no toast of its own for draft events, and that draft feedback still arrives through the shared message channel.